The mark picker's group list sometimes shows the wrong marks. After the group list changes or rows are reused while scrolling, a group row can keep the nested grid of a different group, so users see and tap marks that belong elsewhere. Separately, the screen can crash when a group grid is very narrow or has not been measured yet, because the computed number of columns drops below one. Each group row should always show its own marks, with working check states and taps, and a narrow or unmeasured row should fall back to a single column instead of crashing.

Right now `onBindViewHolder` only adjusts padding and refreshes the nested grid if `holder.getRecyclerView()` already has an adapter. It never checks that the adapter belongs to the group at `position`. The `ViewHolder` constructor receives an `EDMarkGroup` but does not keep it, so the inner adapter is probably created once for that group and then stays with the holder. When the holder is rebound to another entry of `getCurrentList()`, for example after the list is updated and positions shift, the old group's items and check states stay visible. I'll keep the group on the holder and compare it in `onBindViewHolder` with `getCurrentList().get(position)`. When they differ, I create a new `MarkItemAdapter` with the group, `markCheckStates` and `position`, attach `markListener`, and set it on the nested RecyclerView. I do this before the existing adapter-not-null block, so the width handling applies to the new adapter. Comparing by reference means a first bind for the constructor's own group does no extra work. I prefer this to rebuilding the adapter on every bind, which would reset the nested list and churn on each scroll. I still need to check whether the constructor also sets an adapter, so it isn't built twice.

The crash comes from `setSpanCount`. It computes `(rvWidth - 16) / (16 + width)` after capping `rvWidth` at `recyclerView.getMeasuredWidth()`. Before layout the measured width is probably 0, and a narrow row also gives a result of 0 or less, which GridLayoutManager rejects. Clamping with `Math.max(1, ...)` keeps a usable single column, and the next call with a real width corrects it. The comment there should say that the value is kept at 1 or more.

Tests should check that rebinding a holder to a different group swaps in a nested adapter for that group, with the listener attached. Rebinding to the same group should keep the existing adapter. `setSpanCount` should give 1 when the measured width is 0 or smaller than a single cell, and 8 or 4 for the 800-width, dpi-2 example in the comment.